The scheduler accessors are changing names across the codebase: `MainScheduler.uiScheduler()` becomes `MainScheduler.mainThread()` and `SchedulerProvider.ioScheduler()` becomes `SchedulerProvider.io()`. The group member selection presenter still calls the old main-thread accessor in two places, so it no longer matches the rest of the code. It needs to use the new name, with results still delivered on the main thread.

In the presenter, two `queryVisibleUsers` chains call `observeOn(MainScheduler.uiScheduler())` before subscribing. One runs on the selected-staff path, where fetched users are marked selected and the current user is moved to the front. The other runs when `selectType` is 16 and loads from `customUidList`, treating a null result as an empty list. Other callers such as `ConversationMemberLoader` and `MyGroupSelectViewModel` are moving to `MainScheduler.mainThread()` and `SchedulerProvider.io()`. If the old accessor goes away, this file will probably stop compiling.

The fix is a straight rename. Both chains keep the same threading and the same subscriber bodies, so no behaviour changes. Neither chain here uses `subscribeOn`, so the IO accessor rename does not touch this file. I still need to search the project for any remaining `uiScheduler()` or `ioScheduler()` calls. An existing presenter test that checks the self-first ordering and the null-to-empty handling, with the main scheduler swapped for a trampoline, should pass without changes.